The photo view's stroke overlay leaves the drawing canvas unbalanced: it opens an offscreen layer and never closes it. It also relies on per-purpose canvas save flags that newer Android SDKs no longer support. Strokes and erasing should keep working, and the canvas should be left exactly as it was received, on current SDKs too.

In onDraw, SyncPhotoView opens an offscreen layer with saveLayerAlpha, using MATRIX_SAVE_FLAG, CLIP_SAVE_FLAG, HAS_ALPHA_LAYER_SAVE_FLAG, FULL_COLOR_LAYER_SAVE_FLAG and CLIP_TO_LAYER_SAVE_FLAG. It then concatenates getImageMatrix() so the strokes draw in image coordinates. Nothing ever pops that save. The layer and the concatenated matrix stay on the canvas for whatever draws after onDraw, and the save stack is left one level too deep. The separate flags are also a problem: newer SDK levels deprecate or drop them, and ALL_SAVE_FLAG is the one that stays supported. The layer still needs its clip and alpha behaviour, so that a CLEAR pen erases only earlier strokes and not the image from super.onDraw, and ALL_SAVE_FLAG keeps that.

I'll call canvas.restore() in the existing finally block, next to ready = true. That way the layer gets composited and the matrix gets undone even when the stroke parsing throws a JSONException. There is only one save, so a plain restore is enough and I don't need to track the save count. I should probably check whether any early return before the try could skip the restore. A test should confirm three things: the canvas save count is the same before and after onDraw, including the exception path; strokes still line up with the image matrix; and CLEAR strokes leave the photo intact.